Sounds sometimes never end. A player that has reached its end but is stuck in the prefetched state is never counted as finished, so its slot stays taken and later sounds may not play. Stopping all sound also leaves the pooled player that is currently playing running. Finished players should be reclaimed reliably, players should not miss their first events, and "stop everything" should actually silence everything.

In the monitoring loop of SoundManager, the end-of-media counter endCounts[i] is only touched in the else branch, which runs when players[i] is null. There it calls getState() on that null reference, which throws into the surrounding catch, so the counter never grows. The stop condition still checks endCounts[i] >= 20 under ConfigLoader.option300, but that branch can never fire, and a player that sits in PREFETCHED with media time at or past its duration is never stopped. I will move the counting into the non-null branch, before the stop check, so the counter builds up on each pass and is reset whenever the player leaves that state. The null branch then only appends "null" to the debug string. When the request is handled, start() runs before addPlayerListener(sm). Events raised at start, or a quick end-of-media on a short clip, can fire before the listener is attached. Swapping the two calls closes that gap.

stopAll() loops over the maxPlayers slots but ignores the pooled player at activePlayers[currentPlayer]. I will release it when currentPlayer != -1. I still need to check that releasePlayer resets currentPlayer, or a second call may release the same player twice. A test should hold a player in PREFETCHED at its end and check that it is stopped once the count reaches 20 with option300 set. It should also check that stopAll silences the pooled player.